The image editor screen no longer builds. Several of its imports point at types or packages that do not exist in the project: the detail-host and gallery-callback listeners, the load request, the sticker resource and the view lookup. It also colours its pick-colour icons through a helper that has no such method. Background colour selection should compile as an implementation of the listener contract, and both icon tints should come from the standard support library. The editor should build again, with the tinting behaviour unchanged: a white selection gets a grey icon, anything else a white one.

The activity refers to DetailHost, GalleryItemCallback, LoadRequest, StickerResource and ViewLookup, but what those names should resolve to now lives elsewhere. The editor action listener is EditImageActionListener and the item adder is PanelItemAdder. The load handle is a coroutine Job, the view lookup is androidx's ViewBindings, and StickerResource sits under app.sticker.model. I don't want to rename every use site in a large activity, so I'll import the real types under the old names with Kotlin `as` aliases. The body stays untouched and the import block records the mapping. PanelItemAdder is already imported directly, and Kotlin allows the aliased import next to it.

The tint code calls com.bumptech.glide.c_2.p, but that helper class only provides f (a list merge) and o (the top-bar colour). There is no p, and nothing in the name says what it did. At each call site it takes a context and a colour resource and feeds imageTintList, which is exactly what ContextCompat.getColorStateList does, so I'll call that directly. ContextCompat is probably already imported elsewhere in the project, but I need to check this file's imports. In setBackgroundColorAndTint the branch stays the same: colorGreyBg when the colour equals whiteColor, white otherwise. The page-is-ColorFragment check around it doesn't change either. setDrawColor's draw-picker icon keeps its white tint. getColorStateList can return null, and imageTintList accepts that, so no extra handling is needed.

setBackgroundColorAndTint must become an override. One of the implemented interfaces, probably the one now aliased as DetailHost or ColorSelectionListener, declares it. Without the modifier Kotlin rejects the class. I still need to check that the signature matches exactly (Int in, Unit out). A test should confirm the activity compiles and that selecting white sets the icon tint to colorGreyBg, while any other colour gives white. It should also confirm that imgEdit's background is set even when the current pager page is not a ColorFragment.